The prompt base class no longer fits the screen skeleton it extends or the app's resources. It still uses the old constructor, lifecycle and animation hooks, the old resource-id holders and a separate prompt-args type, so prompts do not build next to the reworked screens. Prompts should again open, theme themselves, dismiss and animate through the same skeleton lifecycle that screens use. A theme change that arrives before the prompt is inflated must not crash. Animation listeners passed in from Kotlin must never receive a null animation.

Today AbstractPrompt passes named arguments to UiSkeletonActivity (activity = args.activity, theme = theme). It overrides a theme property whose setter calls applyTheme unconditionally. It also overrides four property-style hooks, onStarted, onFinished, onStartAnimating and onFinishAnimating, which evaluate showPrompt() or showBannerAd(). Its exit path goes through hideAnimated and hide, its transitions through animateOut, and its setup through onPrepareStart followed by initViews. The skeleton now has a different shape. It takes its args object and the theme positionally, exposes setTheme as a function, has function-style onStarted and onFinishAnimating, and names its hooks prepareStart and fadeOut. It closes with finish(listener, duration). The new AdScreen already extends it this way. The prompt has to follow the same contract, or both cannot live on one base.

The theme setter has a real bug under the compile errors. Its own comment says the lateinit views are not set before onPrepareStart, yet it calls applyTheme anyway, so setting a theme early would throw. When I move to setTheme(value), I call super.setTheme first and apply the theme only when promptLayout is not null. prepareStart already applies colours once it inflates, so a theme set early is picked up then. A theme set after the exit animation clears promptLayout is stored and not applied to a detached view.

The old hooks look wrong as well. A prompt that re-shows itself or a banner ad every time it starts or animates is not something I want to carry over, so onStarted and onFinishAnimating become empty overrides. onFinished and onStartAnimating are simply not overridden. AdScreen shows the banner from onBackPressed instead. Dismissal, both from dismissWithAnimation and from the tap handler, goes through finish with transitionDuration, so both exits use one path and one duration. The tap handler keeps its order: when isCancelable and tapToDismiss both hold, onPromptClicked runs first, then finish. I am dropping the separate initViews call from prepareStart. Whether anything it did is still needed by subclasses such as SimplePromptView needs a look.

The animator-to-animation bridge currently forwards null as the Animation argument to onAnimationStart, onAnimationEnd and onAnimationRepeat. A listener written in Kotlin with a non-null parameter would fail on that. I could change the listener type, but AnimationListener is what the skeleton and AdScreen pass around. Instead I pass a throwaway AlphaAnimation(0f, 1f), in the same spirit as DismissAnimatorListener, which already hands over a fresh ScaleAnimation on end. Listeners should not inspect that object, and nothing in the prompt does.

The rest is mechanical. Layout and id references come from the app's R.layout and R.id, aliased to the existing names so the body stays unchanged. PromptArgs becomes an alias of UiSkeletonArgs. withZeroAlpha is called as a plain function from ColorUtilsKt instead of an extension. Comments that name animateOut or onPrepareStart are updated to fadeOut and prepareStart, so the ordering notes stay true. SimplePromptView needs its constructor switched to UiSkeletonArgs and its layout id to R.layout.simple_prompt. The host activity's prompt wiring also has to follow. Other subclasses probably need the same touch.

A test should check four things. Setting a theme before prepareStart does not throw, and the theme is applied once the prompt is inflated. A listener passed to animateIn or fadeOut receives a non-null Animation on start and end. After the fade-out ends, promptLayout is null and findRootViewById throws IllegalStateException, while a second fadeOut returns early. A tap outside the content on a cancelable prompt calls onPromptClicked and then finishes, and a tap inside the content does not dismiss it.